The days-passed count is sometimes one day short: it depends on the real time of day the count is taken, not only on the in-game date. For 11 January 1900 it should always be 10, since other game logic relies on the count.

Right now getDaysPassed builds its 1 January 1900 reference from Calendar.getInstance(). set(y, m, d) leaves the hour untouched, so the reference keeps the real wall-clock time. The game's current date carries its own time of day, for example midnight. When the wall clock is later in the day than the game date, the gap is a few hours short of a whole number of days. The integer division by 86400000L then drops a full day.

I'll clone CalendarController's current date and set the year, month and day on the clone. Both calendars then share the same time of day and time zone. I could truncate both to midnight instead, but copying is simpler. A summer-time change between the two dates can still leave the gap an hour off, so I'll divide as a double and use Math.round instead of truncating. A test should set the current date to 11 January 1900 at 00:00:00 and expect 10, whatever the real clock shows.